The batch-piglet unqualified screen has a test for the happy path (measuring a batch's piglets and storing the record), but nothing checks that empty input is refused. Today nobody would notice if the screen began querying without a lower day-age bound, or submitting with no pigs chosen, and sending empty records to the server. We want coverage proving both are stopped with the user-facing messages "请填写日龄层次，下限值." and "请选择猪只.", and that no new batch/piglettest record is stored. The tests must also run independently, whatever order they run in.

Right now UnqualifiedMultJobTest has one test, measureBatchPiglets. It logs in as the seeded user, builds UnQualifiedMultAddMainActivity with setup().get(), idles the main looper, finds the UnQualifiedMultAddConditionFragment, and drives a query and submission until a batch/piglettest record exists with the chosen reason and batch id. The activity is never destroyed. That was harmless while only one test touched the screen.

What I want to add is the refusal path. On the condition page, clearing et_min and clicking tv_query_pig should show the toast "请填写日龄层次，下限值.". On the ear-card page, clicking tv_confirm_pig with nothing chosen should show "请选择猪只.". The server's batch/piglettest record count must stay the same. I read the toasts with ShadowToast.getTextOfLatestToast(), idling the looper after each click so they have been posted.

The trouble is a second test using the same screen. The main activity probably holds its pages in static fields, so a second setup() in the same process would try to add fragments that are already attached, or would pick up pages carrying values typed in the earlier test. That also explains why I clear et_min explicitly and don't trust its default: the pages may be kept with whatever was typed before. The fix is to end each test the way a user leaves the screen. I keep the ActivityController in a field and destroy it in an @After method, so the next test can add the pages again.

Before destroying, I wait for TestBackEnd::quiet. The happy-path test fires server calls, and tearing the screen down while a response is still arriving could crash or leak into the next test. I considered resetting the statics by reflection, but that ties the test to internals. Destroying through the controller matches real use and stays small. To share the setup, I add a private open() helper that logs in, builds and sets up the activity, stores the controller, idles the looper and returns the activity. measureBatchPiglets then calls open() rather than repeating those lines. open() must always assign the field, or the @After would hit a null.

For finding the pages, I loop over getSupportFragmentManager().getFragments() once, picking the condition fragment's view and the UnQualifiedMultAddEarCardFragment's view by type. That needs a new import for the ear-card fragment, plus After, ActivityController and ShadowToast. I take the stored count after open() and before any clicks, so any earlier records are ignored.

The single-pig unqualified screen has the same structure, so its UnqualifiedJobTest gets the same pattern, checking pigeventunqualified. The sale plan, 160-day weighing and cough tests get refusal tests in the same spirit. Those screens don't appear to need the teardown. The test should pin down the exact messages, that the toast comes from the intended click, and that no record is written on either path.